The paging checks in the personnel detail screen, for both the normal list and search results, compare item counts against a page size that is parsed from the string "50" on every call. This is odd and harder to read. The checks should compare against the number directly, with paging behaviour left exactly as it is.

In both the normal list callback and the search callback, the code decides whether to keep load-more on by testing whether Integer.valueOf("50") is greater than item.size(). If the page is short, setPullLoadEnable(false) runs. If it is full, currentPage or currentSearchPage goes up. Parsing a string literal into a boxed Integer on every response does nothing useful. It also reads as if the page size came from somewhere configurable, which it does not. The comparison only works because the Integer is unboxed.

I am replacing both expressions with the int literal 50. I am not adding a shared constant, because the nearby comments already state the 50-item rule. The edge cases stay the same: exactly 50 items still advances the page, and 49 or fewer turns load-more off. The request side probably also asks for 50 and is worth a look. A test should check that 50 and 30 items behave as the comments describe.